EditActivity no longer compiles. The callback interfaces it implements have had their methods renamed, so its overrides of the quick-input template confirmation, the multi-page button handler and the crop/apply-image callback fail with @Override errors. Those callbacks also no longer reach the activity. The activity needs to follow the new callback names so the editor builds and these three flows keep working exactly as before.

EditActivity overrides three listener methods: onTemplateSelected for the quick-input template pick, onMultiPage for the page-select button, and onApplyTemplate for a cropped image with its scale, rotate, spacing, size and VIP data. Each is marked @Override. The interfaces they come from now probably declare onQuickInputConfirmed, onOpenPageSelect and onCropComplete2 with the same parameter lists. If so, the old names fail to override and the build breaks.

The smallest fix is to rename the three methods to the interface names and leave their bodies alone. I also update the one direct internal call: the btn_select_page branch in onClick currently calls onMultiPage and must call onOpenPageSelect. Renaming back inside the interfaces is not an option, because this activity should follow them. Adding deprecated forwarding methods would leave dead code behind. The name onCropComplete2 is unclear, but it has to match the interface exactly.

I still need to search the class for any other direct callers of the old names. I will run a build to confirm the overrides line up. I will check the quick input, the page-select button and the crop flow to confirm each handler still fires.